On the airport info page, tapping the delays block does nothing: the view model drops the open-delays effect because the delays screen was never wired in. The delays info should open as a dialog showing that airport's delays, with the airport's code and the airport page kind, so users can see why flights are late.

Right now AirportDelaysInfoRoute extends ScreenState. It packs its RouteParams into the bundle with putArgument. Its content lambda takes a non-null Bundle and calls AirportDelaysInfoScreen(params = getParams(bundle)). Meanwhile AirportInfoVm's handleEffect has no branch for AirportInfoEffect.OpenDelays, so that effect never reaches a screen. I want the VM to call deps.router.showDialog with this route, built from params.airportCode.orEmpty(), Delays.DelayType.AirportPage and effect.delays. For that, the route probably needs to be a BaseRoute rather than a ScreenState. BaseRoute's content takes a nullable Bundle, so I store the params with a plain putParcelable. I also pass the key and bundle straight to the screen. The screen then reads the params itself, as the comment in the route already says it does through getParams.

The screen's signature therefore has to change to accept (key, bundle), and it must cope with a null bundle; that needs a look. I also give readParcelable an explicit AirportDelaysInfo type argument so the type is resolved without relying on the cast. Tests should check three things: OpenDelays opens the dialog with the right code, kind and delays. A missing airport code becomes an empty string. RouteParams survives a Parcel round trip.